The author info edit screen no longer fits the view model it depends on. The view model's update call has become a suspending function that takes the email, WhatsApp, country and city values directly instead of a bundled save object. Its result state now reports a success flag with an optional error message rather than a sealed success/error result. The screen should save, close on success, and show the server message or the fallback text on failure.

Right now the navbar subtitle click builds a SaveContent from the two text fields and the view model's countryNumber and cityNumber, then calls updateAuthorInfo synchronously. The authorInfoState observer matches StateResult.Success, which toasts R.string.oq and finishes, and StateResult.Error, which toasts the message or R.string.or. Every other state is ignored. Neither shape matches the view model any more. Since updateAuthorInfo now suspends, I launch it in the activity's lifecycleScope, so leaving the screen cancels the request. That needs the lifecycleScope import, and probably launch needs its coroutine import too, which I should check. I pass the four values as named arguments and read them inside the click, so the values used are the ones on screen at the moment of tapping.

The observer becomes a simple branch on it.state. True toasts and finishes. Otherwise it toasts errMsg, falling back to getString(R.string.or). Loading or idle states no longer fall into a silent else branch, so any emission with state false now shows an error toast. The view model should only emit on completion, and that still needs a look. The comment loses its sentence about other states being ignored. A test should pin down that a successful emission closes the activity, that a failure with no message shows the fallback string, and that tapping save sends the typed email and WhatsApp together with the view model's country and city.